The catch-doll progress ring in CatchDollProgressLayout misbehaves when its size is set up more than once or when the view is detached and reattached. The arc path piles up and listeners fire twice, so the countdown runs doubled or stacked. Reattaching can also leave the offscreen bitmap missing. The ring should draw and animate correctly however often the view is resized or reattached.

The setup code that runs with the width w builds an oval and adds a full 360° arc starting at -90° to tPath. It then gives tPath to mPathMeasure and adds this as both the update listener and the animator listener on mValueAnimator. Nothing clears the path or the listeners first. If this runs again, probably through repeated size changes, tPath holds several stacked arcs, so the measured length and the segments taken from it are wrong. The animator also ends up with duplicate listeners, so each frame and each end event is handled more than once. Rewinding tPath before adding the arc and removing this before each add makes the setup idempotent. I use rewind rather than reset because it keeps the path's internal storage.

The drawing code writes into mBitmap through mCanvas. If the view is reattached with a valid width but mBitmap is null, perhaps because it was freed on detach (that still needs checking), onDraw has nothing to draw into. In onAttachedToWindow I recreate a square getWidth()×getWidth() ARGB_4444 bitmap, matching the square oval, and bind it to mCanvas. I do this only when the bitmap is null and getWidth() > 0, so a first attach before layout does nothing. Tests should check that calling the size setup twice leaves a single arc's length in mPathMeasure and delivers one callback per frame, and that a detach followed by a reattach still draws.